The project's density helper class in com.dalvotix.bufu.tools is named DensityUtil, which breaks the plural "Utils" naming used by sibling helpers such as StorageUtils and ToastUtils. Callers like GameActivity should use the consistently named DensityUtils so the tools API reads uniformly.

GameActivity imports com.dalvotix.bufu.tools.DensityUtil. It calls DensityUtil.dip2px(80) and dip2px(95) to size each wheel item at 80 × 95 dp in pixels, and every bitmap is scaled to that size. The class itself is being renamed to DensityUtils across the project. So this file only needs its import and those two call sites pointed at the new name. The overloads stay the same: the one-argument dip2px here, and the context-taking variants, dpToPx, px2sp, getScreenWidth and getScreenHeight used elsewhere. The item dimensions and the bitmap scaling do not change.

I'm not keeping a deprecated DensityUtil alias. A stale reference should fail to compile rather than linger, so every importer has to move in the same step. That covers RadiusLinearLayout, LoadingWidget, TagTextView, WaveView, MainMsgFragment, PkDetailVideoPlayActivity, MyinfoFragment, HomeSquareFragment and probably more. No test is really needed beyond a clean build, plus perhaps checking that dip2px(80) still returns the same pixel value.